The finished-task screens build their expandable lists by tagging each node with a bare integer type, such as 6 for an express parent entry and 7 for its detail rows in FinishReceiveExpressTaskFragment. Nothing says what these numbers mean or which adapter layout they select, and the same numbers are repeated across many fragments, so a typo or renumbering silently breaks rendering. I want every place that builds these nodes to use readable, shared names for the node types instead of raw numbers, with the screens looking and behaving exactly as they do now.

In FinishReceiveExpressTaskFragment, the response handler builds a list of child nodes for each finished receive-express entry: optional rows for courier company, courier number, sender and box code, each added only when its string is not empty, then one row per product serial number. Every one of those children is built with MyBaseExpandNode.build() and given ExpandNodeFields.TYPE set to the literal 7. The parent entry, titled with the courier number and carrying the ID and DATE1 fields, gets TYPE set to the literal 6. The adapter, ExpressFinishTaskNodeTreeAdapter, presumably maps those integers to item providers and layouts, so the numbers are a contract between the fragment and the adapter that is written down nowhere.

The trouble is not a wrong value today but that the values are unnamed and duplicated. The same 6 and 7 appear in the entity-admin send-express fragment, 10 appears for the send-back parent, 2 for the send-goods driver node, and 11 and 12 in the driver scan fragment. Anyone reading one fragment has to find the adapter to learn what a number means, and nothing stops two node kinds from accidentally sharing a code. So I am introducing a single holder of named type constants in the adapter package and switching these call sites over to it: the express parent becomes NodeType.EXPRESS_FIRST_NODE and the detail rows become NodeType.EXPRESS_SECOND_NODE.

I could instead put private constants inside each fragment, or hang them off each adapter class, since each fragment already imports its adapter. Per-fragment constants would just relocate the duplication, and adapter-owned constants would split one numbering space across several classes even though some codes, like the express pair, are shared by more than one screen. One shared class keeps every code visible side by side, which is what guards against collisions. An enum would be tidier, but the TYPE field and the adapters' provider registration probably expect plain ints, so int constants keep everything else untouched.

The key requirement is that the constants carry exactly the values they replace; EXPRESS_FIRST_NODE must still be 6 and EXPRESS_SECOND_NODE 7, otherwise the adapter would fail to find a provider or render the wrong layout. The adapters themselves probably still register providers with literal numbers and need a look, ideally moving to the same constants so both sides of the contract share one definition. Nothing else in this fragment changes: the empty checks, the title strings, and the parent title that still reads "快递单号：null" when the number is missing all stay as they are, and other fragments need the same import and substitution.

Since this is meant to change no behavior, a test should pin down the numeric values of the constants, asserting the express parent and child types equal 6 and 7 and the others match their former literals, and that no two distinct node kinds share a value. A fragment-level check that a parsed receive-express response yields a parent of type EXPRESS_FIRST_NODE whose children are all EXPRESS_SECOND_NODE would catch a mistaken swap.